Several names in the code say something other than what they hold. The most misleading is `initData(Bundle savedInstanceState)`, because it actually receives the fragment's arguments and not saved state. The factory's local is called `fragmentFirst`, and there are spelling slips such as `mCardtoon_id`. Names should describe their contents accurately so readers don't misjudge lifecycle behavior or request parameters. Behavior must not change.

In `SecondCategoryFragment.initData`, the parameter is named `savedInstanceState`, but the method reads the "sec_category" list from it. That list is what `newInstance` put into the arguments bundle. So the parameter is really the arguments, and the name suggests a restore path that isn't there. I'll rename it to `arguments` and update the single read. I'll also rename `fragmentFirst` in the factory to `fragment`. Nothing in this file indicates this fragment was ever the first of anything. These are purely local renames, and Java parameter names in an override don't need to match the superclass. That still leaves `BaseFragment`'s own declaration, which probably deserves the same rename for consistency. I'd check how the base class calls `initData`, so the new name matches what is actually passed in.

The other overrides (`RankFragment`, `ShoucangFragment`) get the same rename. Nearby naming slips get fixed too: `mCardtoon_id` becomes `mCartoon_id`, and in `getScriptData` the `cartoonID`/`chapterID` parameters become `cartoonId`/`chapterNo`, since the value goes into `params[chapter_no]`. No logic changes. The real check is that everything compiles and behaves the same. A test could confirm that `newInstance` with a list yields that list in `initData`.